In the text-sticker editor, the field and helper names no longer match what the controls do. The "style" tab shows fonts, the "sticker" tab shows text colours, the "font" tab shows backgrounds with an opacity panel, and "color" is the confirm button. This makes the listeners hard to follow and easy to wire up wrongly. Names should describe actual behaviour, with behaviour left unchanged.

In this confirm listener, the tab backgrounds are reset through tabStyle, tabSticker and tabFont, and tabColor gets the highlight colour. The keyboard is dismissed through resetTabs, and the sticker bitmap comes from readText. Those names describe the wrong thing. tabColor is the done button. resetTabs only hides the keyboard. readText returns a bitmap of the edited text, which is then passed to TextSticker. I am renaming rather than restructuring. The activity fields become fontButton, textColorButton, backgroundButton and doneButton, and the static helpers become hideKeyboard and createTextBitmap. The grids, panel and adapters get matching names in the sibling listeners, along with their class comments.

This is a rename only, so every caller of the old fields and of resetTabs and readText across the other listeners and the activity has to move in step, or the project will not compile. Which drawable or colour each view receives must stay exactly the same. After this, the done button is still the one given pcpe_txt_color2. A test should pin down that confirming adds one TextSticker and leaves drawView out of edit mode. It should also check that each tab makes only its own grid visible.